Several edge-lighting problems need fixing together. A border shape's icon is loaded in the background, but the result is applied to the layer and its update callback is fired from that background thread rather than the main thread. If the load fails, the layer can still try to draw an icon. In the permission dialog, the overlay row ignores whether it should be shown. On the colour-selection screen, edits are lost when the activity is recreated, Cancel saves the edits anyway, and the drag support piles up each time the list rebuilds. Each of these needs a regression test.

In EdgeLightingLayer, setIcon starts a coroutine on Dispatchers.Default and calls Glide's blocking submit().get(). That same coroutine then assigns bitmapIcon and isDrawIcon, calls createComposeShader and calls onUpdate. So the callback, which probably invalidates a view, runs off the main thread. runCatching also swallows a failed load, which leaves isDrawIcon as setEdgeLightingData set it, and that is true whenever a shape exists. I want to keep the blocking load on Default but move the assignments and onUpdate into withContext(Dispatchers.Main). On failure I will clear bitmapIcon and isDrawIcon on the main thread and still call onUpdate, so the plain gradient stroke is drawn. setEdgeLightingData also needs care. When the photo path has not changed and no bitmap was ever loaded, it should not switch the icon back on, because no reload will follow to correct it.

In the permission dialog binding, setShowOverlayPermission only stores the field. It sets no dirty bit and requests no rebind, and executeBindings never reads the value, so layoutOverlay's visibility never follows the flag. The fix is to mark bit 0x4 and rebind, then read the value under the mask 0x14 and apply visible to layoutOverlay. The 0x10 full-refresh bit makes invalidateAll cover this row as well. The colour-item binding should also be checked. A test will bind it with no colour set, and that bind needs a look to make sure it tolerates the unset value.

SelectColorLightingFragment has three faults. First, onCreate always reseeds viewModel.edgeLighting from args, and the edgeLighting observer always calls setAllColor. After a recreation the retained view model's edits are therefore overwritten by the argument. I will seed only when the value is null and rebuild allColor only when it is null. Second, the cancel/back listener passes isSave = true, so Cancel writes the edits back to the editor. It should pass false. Third, EpoxyTouchHelper.initDragging runs inside withModels, so every model build attaches another ItemTouchHelper. The fix is to keep the helper in a local variable captured by the closure and create it only once. Keying the guard on the RecyclerView's existing decorations would also work, but the local is simpler and ties the helper to this setup call.

There is an edge case in the layer. The image URL is the same on every repeated setEdgeLightingData call, so checkUpdatePhoto stays false and the failure branch of setIcon never runs again. That is why the isDrawIcon expression has to reason about bitmapIcon directly.

The tests need to pin these points down. For the layer, I will construct one with a lambda that records Thread.currentThread(), size it, and give it a shape whose photo points at the test server's heart image. Then I will idle in 500 ms steps, up to 20 times, until a call arrives, and assert that at least one call happened and every call came from the main looper's thread. For the dialog, I will set showOverlayPermission to false, execute the pending bindings and expect layoutOverlay to be GONE. I will also inflate and bind an ItemColorInSelectColorBinding without setting a colour.

The flow test opens Custom, picks the down animation, opens the colour screen and deletes the first colour. It then asserts that the list has exactly one ItemTouchHelper decoration. After controller.recreate(), the screen should still hold GREEN and BLUE. Pressing Cancel should return to editEdgeLightingFragment with TypeAnim.DOWN kept and the colours still RED, GREEN and BLUE. The imports needed for these tests are Looper, LayoutInflater, ItemTouchHelper, EdgeLightingLayer, the two binding classes, DataEdgeLightingDefault, BorderShapeModel and CopyOnWriteArrayList.